Text documents can't be exported as HTML today. Users who open or build an ODF text document have no way to get a simple HTML rendering of its headings, paragraphs, lists and tables, either as a string, a stream or a file. Whether an existing file is overwritten should be the caller's choice.

Loading a text document out of a package's file table also misbehaves. When the document sits at the root of the table, its parts aren't found. Embedded objects inside the content are read before the manifest and file table they depend on are available.

When a text document is loaded from an existing file table, the loader strips a leading "./" from the folder and then always appends "/" if it is missing. For a document at the root, the folder is empty, so it becomes "/". Every lookup then asks for "/content.xml" and misses. There is a second problem in the same routine. Content is parsed first, and only afterwards are the manifest read and the file table attached. Objects embedded in the content therefore have nothing to resolve their parts against. openImplementation already puts the manifest and file table in place before parsing.

The fix follows the same ordering. An empty folder stays empty, and the slash is added only when there is a folder name. The loader then sets document.inputFileTable and reads META-INF/manifest.xml relative to the folder before it builds TextDocumentContent. Reading the manifest from its old spot would still leave the content parser blind, so I move that block up rather than pass the table into the parser separately. The non-empty folder case behaves as before.

The accessors on the content and body use single-letter names whose meaning is unclear: a(), b(), c(), d() and fields a to g. The HTML code needs to walk the body, and reading content.a().e is error-prone. I'm switching to getBody, getAutomaticStyles, getFontFaceDecls and getScripts. On the body, the fields become simpleVariableDeclarations, userVariableDeclarations, sequenceVariableDeclarations, forms, trackedChanges, global and useSoftPageBreaks. The call made at the start of opening and writing gets a readable name too. All of this only compiles if TextDocumentContent, TextDocumentBody and the class behind that call are renamed the same way. I still need to check them and any other callers. The public getters and setters on TextDocument keep their signatures.

For HTML, the save methods are overrides, so the base Document probably already declares them. I implement them here for text documents. The file variant refuses an existing file unless overwrite is true and closes its stream in a finally block. The stream variant writes getHtml() as UTF-8. getHtml emits a minimal page with the encoded title, or an empty one when getTitle is null, and then walks the body's content in order. Headings map to h1 to h6, with the level clamped into that range so odd levels stay valid. Paragraphs become p. Lists become ul with li per ListItem, and their contents are rendered recursively. Sections are flattened into their children. Tables are rendered row by row from getAllRows. I skip CoveredCell instances, because the covering cell already carries colspan and rowspan when its spanned counts exceed one. Other element types are simply left out.

Paragraph text is gathered with TextNodePosition.getText over the paragraph's child elements, then HTML-encoded. Newlines become br only after encoding, so that the br markup itself isn't escaped. Cells that Row expands from a repeat count come through as separate cells, which is what a table rendering wants. A very large repeat stays one cell, which probably just renders once.

Tests should cover several cases. Loading a package whose text document sits at the root of the file table should find content, meta and manifest. An embedded object in the content should resolve through the manifest during parsing. On the HTML side, a test should check heading level clamping, escaping of markup characters, line breaks turned into br, nested lists, merged cells producing colspan and rowspan with covered cells omitted, and section contents appearing inline. The file save should throw when the file exists and overwrite is false, and replace it when overwrite is true.